In the recognition-sending screen, the field that holds the receiver for company redemption tags is named as if it fetched categories. The service, the broadcast action and the receiver class all speak of redemption tags, so whoever reads the register and unregister code has to stop and work out which request the field belongs to. The field's name should say what it holds, the redemption-tags receiver. This is a naming cleanup only, and registration, progress display and teardown should behave exactly as before.

In SendRecognitionActivity, registerGetRedemptionTagsService builds a GetRedemptionTagsServiceResultReceiver. It registers that receiver with LocalBroadcastManager for the "GET_REDEMPTION_TAGS" action, shows the progress bar, and starts a RedemptionTagsService. unregisterGetRedemptionTagsServiceResultReceiver unregisters the receiver only when the field is non-null and then sets the field to null. All of that is fine. The problem is only the field's name, getCategoriesServiceResultReceiver. It is probably left over from an earlier categories request, and it no longer matches the class it holds. The local variable categoriesService carries the same old wording, but that is outside this rename.

I'm renaming the field to redemptionTagsServiceResultReceiver. That follows the class name minus its "Get" verb prefix, which is the same cleanup I'm doing for the coworker-profile receiver in UserProfileActivity. Renaming the class would reach into other files for no benefit. The field is private, so every use is inside this activity: the declaration, the assignment and registration, and the null check, unregistration and reset. Each of these has to change together. I should still search the file for any other reference, for example in onPause, onDestroy or the receiver's onReceive, so that nothing still points at the old name.

Behaviour stays the same. The null check still guards against unregistering twice, and the field is still cleared afterwards. A compile is the main check. A test, if one is added, should confirm that the tags receiver is registered when the request starts and that calling the unregister path twice does not throw.